When the sketch is launched with arguments such as --location=x,y or --sketch-path, those options are ignored, so the window cannot be placed or pointed at a sketch folder from the command line. The window also needs to draw correctly after it becomes undecorated. Both matter for scripted launches and automated tests.

Right now main() builds its argument array with the class name first and the passed arguments after it. PApplet.main() reads options like --location=x,y and --sketch-path only up to the sketch class name, so anything after the name goes to the sketch as plain arguments and the launcher never sees it. The fix is to put passedArgs before the class name. The branch with no passed arguments stays as it is. A test should start AbilityTimer as its own process with --location=0,0 and a temporary --sketch-path, then check that the window really is at the corner and reads its data from that folder.

In setup, the JFrame is disposed and made undecorated so the window has no border. Disposing the frame also frees the canvas sc's buffers. I create a new two-buffer strategy with sc.createBufferStrategy(2) after setVisible(true), when the frame is displayable again. Without that, drawing probably fails or shows nothing.